Seven screens that launch the image crop app each repeat the same five-line block. That block points the crop output at a FileProvider content Uri, attaches clip data and adds read/write grant flags. The copies can drift, and a future crop screen could miss the clip data and lose write access. We want one shared setup used everywhere.

Today every crop launcher builds the output Uri itself. These are MessageActivity, RegisterActivity, DataModifyActivity, ChangeInfoActivity, SettingXiugaiActivity, PersonalFragment and MainMActivity. Each calls FileUtils.getContentUri on its target file and puts it as the "output" extra. Each also sets ClipData.newRawUri("output", uri) and adds FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The clip data matters because, as the repeated comment says, the grant flags reach the output Uri only through it. MainMActivity uses MediaStore.EXTRA_OUTPUT, which I expect resolves to the same "output" key, so one helper should cover it too.

I'll add a static helper in FileUtils next to getContentUri. It takes a Context, the Intent and the File, and it leaves the other crop extras with the callers. PersonalFragment passes getActivity() as the Context. Each caller then drops its ClipData import, and MainMActivity its MediaStore import if nothing else there uses it. A test should check that the intent carries the content Uri in "output", has clip data holding that same Uri, and has both grant flags set.